The renderer load path still refers to the creative-type enum `CreativeType` from the RTB communication DTO package, but that package now exposes `BidType` for this purpose. As a result, the renderer code no longer lines up with the DTO it consumes. The load task and its caller should take `BidType` instead. MRAID and VAST creatives must keep getting the right renderer, and other types must still get none.

Right now `RendererLoadTask` keeps `adType` as a nullable `CreativeType`. It matches on `CreativeType.MRAID` to build a `MraidInventoryRenderer` and on `CreativeType.VAST` to build a `VastInventoryRenderer`. Any other value, or null, leaves `renderer.adInstance2` null. The DTO package now uses `BidType` for this, so I switch the import, the constructor parameter type and both `when` branches to `BidType.MRAID` and `BidType.VAST`. I keep the `else -> null` fallback and the comment about it as they are.

I don't keep a mapping layer between the old and new enums. That would only leave two names for the same idea. `Renderer.loadRenderer` passes its `type` straight into this task, so its parameter has to become `BidType?` at the same moment. Any code that calls `loadRenderer` also needs checking, and I expect it is probably already on `BidType`. A test should pin down three things: MRAID yields the MRAID renderer, VAST yields the VAST renderer, and null or any other `BidType` value leaves `adInstance2` null.